When the pixel data transcoder fails to decode a frame, it logs a bare warning and forwards the original source pixel data to the writer. The header has already been written with the target transfer syntax, so the output is inconsistent. Separately, if encoder initialisation fails, the next encode call crashes with a NullPointerException. Undecodable or unencodable frames should be logged clearly and dropped, not corrupt the output or crash.

In the decode path, catching a PixelDataException currently logs "Could not decode data" at warn level without the exception and then calls writer.pixelDataAvailable with the source pixelDataInfo and frameNumber. The header already declares the target syntax, so this writes source-encoded data under a target-syntax header, which is worse than writing nothing. I'll drop the forwarding and log at error level with the exception so the cause is visible. In both encode paths, pixelDataEncoder is lazily created through init(). The existing comment already admits that a failed init leaves it null and that encode then throws an uncaught NullPointerException.

I'm not adding a fallback to pass the raw data along on a failed init, because that has the same header mismatch. Instead, after init() I re-check pixelDataEncoder and return early if it is still null. That relies on init logging its own failure, which I should confirm. Both encode sites need the guard. Tests should pin three things. A decode failure produces no pixelDataAvailable call. A failing init produces no NullPointerException and no writer call. A normal frame is still written.